The VMAP scheduler treats a cue point of -1 as a pre-roll, but IMA uses -1 to mean a post-roll. The player therefore believes a pre-roll exists and has played when the schedule actually ends with a post-roll, and it cannot tell when the post-roll has finished. The scheduler should report correctly whether a post-roll is scheduled and whether it has played, and it should expose whether ads are currently active. It should also follow the move of the ad code into the shared ads package and its new controller. Its error message should name the correct class.

Right now VmapScheduler sits in the ima package and holds an ImaController. In setCuePoints it walks the list and sets preRoll when it finds a -1 cue point. advance() copies preRoll into playedPreRoll and then clears preRoll, so the finished break is reported once. hasPreRoll and hasPlayedPreRoll return those flags, and onContentStart does nothing. When schedule() gets something that is not a VMAP, it throws a message naming ImaPlaylistScheduler, which is not this class.

The bug is the meaning given to -1. In IMA's cue point list, -1 marks the post-roll, so both the flag and its name are wrong. I keep the same bookkeeping but rename it to postRoll and playedPostRoll. setCuePoints still stops at the first -1 it finds. advance() still records the finished break and clears the flag, so "post-roll just played" stays a one-shot signal. The AdScheduler contract is moving the same way: StaticTagScheduler gets hasPostroll, hasPlayedPostroll, isActive and onContentComplete. So I match those names here rather than keep pre-roll methods next to a post-roll meaning. onContentComplete stays empty for VMAP, which fits: IMA drives VMAP breaks itself, so there is probably nothing to do when content ends.

The class moves into the ads package and takes an AdsPlayback instead of ImaController, the same as LinearAdsPlayback and StaticTagScheduler. The new isActive() reads controller.adsActive. That field probably already exists on AdsPlayback, since StaticTagScheduler reads it in the same way, but I still need to check that it is visible from this package. I also fix the exception text so it says VmapScheduler. Every caller of hasPreRoll, hasPlayedPreRoll or onContentStart, and the AdScheduler interface itself, needs the new names. I have to confirm that none of those callers wanted real pre-roll behaviour.

For tests: with cue points [0, -1], hasPostroll is true. With [0, 15], it is false. With an empty list, it stays false. After advance(), hasPlayedPostroll is true and hasPostroll goes back to false, and a second advance() clears hasPlayedPostroll. isActive should follow the controller's adsActive. Scheduling a non-VMAP should throw with the VmapScheduler message.